The notifications screen declares its list layout manager with the generic RecyclerView type and then has to cast it back to LinearLayoutManager to read its orientation for the divider. The cast is noise and could break silently if the type changes. The setup should read cleanly with no cast, and the same cleanup belongs in the music screen.

Right now the notification list builds a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. It then passes it to setLayoutManager and immediately downcasts it to read getOrientation for the DividerItemDecoration. The cast works today only because the variable happens to hold a LinearLayoutManager. If someone later swaps in another manager, the compiler would not catch it and the failure would come at runtime. Declaring the variable as LinearLayoutManager is the simplest fix, since setLayoutManager accepts the subtype anyway. I considered hard-coding a vertical orientation for the divider instead, but that would stop the divider following the manager's actual orientation.

Behaviour does not change: the manager still comes from the activity context alone, so the divider keeps the same orientation as before. The music activity has the identical pattern and gets the same treatment. There is nothing new worth testing. Existing UI checks that the list shows dividers are enough.